Lists stored under one preferences key come back wrong when the delimiter is a character with special meaning in regular expressions, such as "|" or ".". Adding or removing an item can also change, or fail on, a list the caller passed in. Reading should split on the delimiter exactly as written, and add and remove should never touch the caller's list.

When reading the stored string, the code calls split(delimiter), and split takes its argument as a regular expression. A delimiter like "|" matches the empty string, so the value breaks into single characters. A delimiter like "." matches any character. Writing probably joins with the delimiter literally (TextUtils is imported), so a round trip does not give back what was stored. I will wrap the delimiter in Pattern.quote rather than escape characters by hand, because quote covers every metacharacter and keeps the call readable. The rest of the behaviour stays as it is: a value that contains the delimiter still comes back as several items, and trailing empty items are still dropped. I will update the comment to say so.

In add and remove, currentList probably comes from get. When nothing is stored, get hands back defaultValue as it is, so add or remove would change the caller's own list. If that list is fixed-size, as Arrays.asList gives, the call throws. Copying into a new ArrayList before changing it fixes both cases. Tests should check that a list stored with a "|" delimiter reads back the same, and that add and remove leave a passed-in default list untouched.